Several database helper paths in the content manager leave SQLite cursors open. This happens when a project query is re-run after a default project is inserted. It also happens in the bookmark dump, in a list-building method and in CursorToDataTable, whenever a query returns no rows. Leaked cursors produce Android warnings and hold resources. Every such path should release its cursor before returning or replacing it.

The project listing method runs a query and, when a default project name is present, adds it with projectAdd. It then assigns a fresh rawQuery result to the same cursor variable. The first cursor is never closed, so each time that branch runs it leaks one. Several other methods return early on a null cursor or on getCount() == 0, and the empty-result branch returns without closing: the bookmark dump, a method that returns a list, and CursorToDataTable. The null branch does not need closing.

The fix is a close() call right before the reassignment and inside each empty-count branch. For CursorToDataTable the combined null-or-empty branch needs an inner null check so close() only runs on a non-null cursor. Restructuring these methods around try/finally would be tidier, but I want to keep the change small and leave the existing control flow alone. The non-empty paths probably already close their cursors after the loop, but that still needs a check. CursorToDataTable now closes the cursor it is given when the result is empty, so any caller that reuses the cursor afterward needs a look. A test should run each method against an empty table and check that no cursor-leak warning appears and that callers still get null or an empty list as before.